Toast calls across the app go through ToastUtil using several different method names (show, showToast, showMessage, showWithOption), some with a success/failure flag and some without. I want every screen on the single shared toast helper in com.zalrimex.ui, so messages behave consistently.

In this activity, when the incoming strings array is null, it calls ToastUtil.show with the "网络连接失败，请稍后重试." message and then skips building the image views. Elsewhere the same utility is reached through show, showToast, showMessage and showWithOption, with or without a boolean status. That scatter is why I am moving to CustomToast. It has two entry points: showToast for a plain message and showStatusToast when a success or failure flag is passed. Here the call carries no flag, so it becomes CustomToast.showToast with the same context and the same text. The only other edit is the import. The null check and the layout code stay untouched.

Every other caller needs the same mapping: plain calls go to showToast and flagged ones go to showStatusToast, keeping each true/false value as it is. Some of the other activities in this migration also switch their RequestParams import. Any check should confirm that a null strings array still shows the network-failure message and adds no images.